The doctor-detail check in HospitalTest is flaky. It expects the expertise row at index 0 and a particular review at index 2. The reviews arrive on a background thread, so the rows can appear in either order. The test should pass whichever order they land in.

The test currently waits until `list_review` holds five items. It then reads `doctor.getViewModel().getDataList()` and casts position 0 to `ModelCatetory`, expecting "Eyes", and position 2 to `ModelReviews`, expecting "Kind doctor". The expertise rows and the reviews are filled in independently, and the reviews probably come back on a background thread. When the reviews win the race, index 0 is a `ModelReviews`, so the cast throws or the wrong text is compared.

Forcing a fixed order in the view model would change production behaviour just to suit a test. Instead I walk the whole list and build one string from each row: the name for a `ModelCatetory`, the message otherwise, each followed by '|'. I then assert with `assertTrue` that the string contains "Eyes|" and the contiguous run "Kind doctor|Clear eyes|". That keeps the relative order of the reviews while tolerating the expertise rows landing before or after that run. I use the string as the failure message so a mismatch shows the real list. The only other change needed is the `assertTrue` import.